The HTML-to-PDF printer produces pages with the wrong height: the A4 media size it uses is taller than a real A4 sheet, so output does not match standard paper. The printer also leaks resources. Each page creates a WebView that is dropped without being torn down, and the file descriptor opened for each PDF is never closed after writing. Over a multi-page job this wastes memory and file handles. Pages should come out at true A4 size, and each page's resources should be released once that page is done.

Right now `getPrintAttributes` builds a `MediaSize` of 8270 by 12190 mils. A4 is 8.27 by 11.69 inches, so the height should be 11690. The width is already right. Only the height is wrong, which explains the overly tall pages. I'll fix the constant rather than switch to a predefined media size, because that keeps the custom id and label unchanged.

For leaks, `run()` creates a fresh `WebView` for every page. When moving to the next page and when finishing, the code just sets `webView = null` without calling `destroy()`. I'll call `webView?.destroy()` before nulling it in both places. Destroying it there should be fine, since `addPdfFile` is called from `onWriteFinished`, when the write is already complete. Still, I should check that nothing else touches the view later. Likewise, `openPdfDescriptor()` is passed inline to `onWrite`, so nobody holds the descriptor to close it. I'll store it in a local and close it in `onWriteFinished` before calling `addPdfFile`, so the file is flushed before it is reported. It can be null, hence the safe call.

There is also an ordering bug. `run()` calls `configureWebView()` before assigning `webView`. On every run the configuration therefore applies to null, because `webView` is set to null before each next run is posted. I'll create the WebView first and then configure it. Tests should check that a generated PDF's page height matches A4, that each page's descriptor is closed after writing, and that a multi-page job still produces every file.